The favourites tab, which holds the match lists of My games and My teams, never loads anything itself, yet it always reports that it has data. Its loading state is therefore meaningless, and the lists get no fresh matches. The tab should fetch the user's favourite games and teams while it is started, keep refreshing them, and stop when it is stopped. It should show loading until the first data arrives and then pass the data to the matches list. Until then, it should report that it has no data.

Today MyFSTabFragment only inflates its layout and answers hasData with a constant true, so the host treats the tab as loaded even though nothing has been fetched. The other screens get their feeds from UpdaterFactory updaters tied to the fragment's start and stop. I want the same here: a factory method, makeMyFSUpdater, that builds a MyFSDataWrapper from the user's games and teams. The event list parser has to read participant ids and detail features from the rows, so that team-based filtering has something to match on.

I'll hold an LsFragmentUpdater<MyFSDataWrapper> as a field, as the other fragments do, instead of wiring callbacks by hand. Its makeUpdater returns the factory's updater. Its onData stores the wrapper, calls hideLoading and forwards the wrapper to the MyFSMatchesTabFragment found under TAG_MATCHES in the child fragment manager. The feed starts in onStart after super and stops in onStop before super, so it runs only while the tab is visible. hasData becomes data != null.

The risky spot is the child lookup. If data arrives before the matches child fragment is attached, findFragmentByTag returns null and the cast call throws. That ordering still needs a look, and perhaps a null guard. The stored data also outlives a stop, so a restart shows the old lists until the next load lands. That seems acceptable. A test should pin down that hasData is false before the first load and true after it. It should also check that the updater starts and stops with the lifecycle, and that the loaded wrapper reaches the matches child.